The firmware "no update" dialog fragment calls methods with unclear single-letter names (a, b, r) where the AlertDialog.Builder and DialogFragment APIs expect named methods. It is hard to read, and it probably does not build against the real framework classes. The new lamp-setup screen also needs to show this dialog with its own handler for the OK button, but callers have no way to supply one. The dialog should build normally, show the same title, subtitle, single OK button and non-cancelable behaviour, and accept a caller-provided button listener.

Today onCreateDialog uses builder.a for three different jobs: the title, the custom view, and building the dialog. It uses builder.b for the OK button, b(false) on the fragment, and overrides r() for teardown, where r() calls super.r() and then ButterKnife.reset. From the arguments I can tell which real call each one means. The title call is setTitle. The OK button is setNegativeButton with a null listener. The view call is setView. The build call is create. The fragment call is setCancelable(false). The teardown is onDestroyView, and the fragment-level a(...) calls that fill the subtitle are getString. The sibling FirmwareUpdateDialogFragment has the same pattern and gets the same renaming, with its done button becoming setPositiveButton. I keep the behaviour identical: both subtitle strings stay joined with a newline, and the dialog stays non-cancelable.

The class already has a buttonListener field, and the comment says the button handling is wired in FirmwareNoUpdateShowListener. Nothing sets that field yet, so I add a public setter. The welcome flow can then pass in something like WelcomeNoUpdateDismissListener, which simply dismisses the dialog. If a caller never sets it, the field stays null, so the show listener's null handling still needs a look. A test should check that the dialog shows the title, the two-line subtitle and one OK button. It should also check that back and outside touches do not close it, that the provided listener runs on OK, and that the injected views are reset in onDestroyView.